The logging and reflection helpers (MLogger, Introspect, ReflectUtils) now live under the core packages, so FlowBase still points at the old locations and no longer builds. It should use the helpers from their new home and compile cleanly, with the action lookup and recursive node setup behaving as before. Nothing in the flow layer can be built or run until this compiles.

FlowBase imports MLogger from the old debug package and Introspect and ReflectUtils from the old util package. Those classes now sit in core.debug and core.utils, and sibling classes such as AnnotationBeanFactory and StaticMethodBeanFactory are moving to the same paths. So the first job is to point the imports at the new packages, with no change to behaviour. I am not adding compatibility shims in the old packages. Other callers are moving to the new paths too, and keeping two copies would let the old ones drift.

While I am in here, two generic spots need attention. In getAction, the fallback lookup with TableKeySelectable.class gives back a FlowAction typed for TableKeySelectable. That does not fit FlowAction<? super T>, so it needs an explicit cast. This is sound in practice because the branch only runs when cls is assignable to TableKeySelectable. In the single-argument initialiseNodeRecursive, bean.getClass() is typed as Class<? extends Object>, which does not fit Class<? super T>, so I cast it too. That cast is unchecked: the runtime class is really a subtype of T. The overload probably works with it anyway, but it deserves a look. A test should check three things. First, that getAction on a class implementing TableKeySelectable falls back to the TableKeySelectable action when no direct one exists. Second, that the bean-only initialiseNodeRecursive still starts from the bean's runtime class. Third, that logging and introspection still resolve from the new packages.